The project importer still calls helpers by names that are being retired across the codebase: a numbered outline-code reader, a generic `read` entry point on the per-section readers, a calendar lookup by GUID, a field reader for project properties, and a "checked" default-view setter. These names are unclear and no longer match the APIs they point to, so the importer drifts from the rest of the code. It should use the current names and behave exactly as before: the same calendar linking, section order and default-view handling.

The importer does its work in a fixed order. When `z` is set, it first reads outline codes. It then runs the attribute linker and the resource mapper. Next it links resource calendars, so each resource can be matched before assignments are read. After that it reads assignments, and when `z` is set it applies task links and loads views. Project properties are read by looking up the project calendar through the GUID under key 37753794, and then by passing the container to `h`. Resource calendars are matched by each resource's `Rsc.GUID` and linked in both directions. None of this logic needs to change. The problem is only that the called names are opaque (`OutlineCodeReader2`, `read`, `getByGuid`, `readFields`, `setDefaultViewChecked`), and the surrounding APIs are moving to clearer ones.

I'll switch to `ExtendedAttributeDefinitionReader.readOutlineCodes`, `process` on the linker, on `ResourceMapper` and on `ResourceAssignmentReader6`, `findByGuid` on the calendar collection, `dispatch` on `h`, and `setDefaultViewName`. I won't add wrappers that keep the old names alive, because that would leave two spellings for the same thing. The null checks stay as they are. A missing GUID, or one with no matching calendar, still leaves the project calendar untouched. A null or empty default view name still leaves the current default in place. I still need to check that `setDefaultViewName` does what `setDefaultViewChecked` did and doesn't skip a validation step. I also need to check that `findByGuid` returns null rather than throwing when nothing matches, since both call sites depend on the null check.

Other callers of these renamed members probably need the same update, so I'll search for them. Tests should cover four things. The project calendar must be set only when the GUID matches an existing calendar. Each resource must be linked to its GUID-matching calendar in both directions. The default view must be applied only when its name is non-empty. Assignments must still see calendars that were linked before they are read.